When a ReciprocalResult is passed between screens as a Parcelable, the organisation reciprocals list is lost. Only the general reciprocals list and the success flag come through. The receiving screen should get the organisation list as well, so that it can show those reciprocals.

Right now writeToParcel writes the reciprocals list and then one byte for success. The Parcel constructor reads them back in that same order. OrgReciprocals has a getter on the class but never goes into the parcel, so any copy rebuilt from a Parcel has no organisation list: it stays null unless the field is set somewhere else, which I still need to check. The fix is to write OrgReciprocals after the success byte and read it back in the same place. I create a fresh ArrayList and fill it with readList using Reciprocal's class loader, the same way the first list is read. Putting it last keeps the existing order intact. The constructor's doc comment needs to say the organisation list comes after success, because the two sides must stay in step.

One edge case: if OrgReciprocals is null when writing, writeList probably records a null marker, and readList into the new list then likely leaves it empty instead of null. I should look at how callers treat that. A test should write a ReciprocalResult with both lists filled, read it back through CREATOR, and check that both lists and the success flag survive. That confirms the byte order still lines up.